Saving a new AsyhubKtzh record fails or needs a hand-picked instanceId. The entity carries no id until it is persisted, so the database has to supply one. New rows should get a unique id from the database automatically when they are saved.

Today AsyhubKtzh marks instanceId with @Id, and its getter comment says only the persistence layer assigns it and that it stays null until the row is saved. Nothing actually tells Hibernate how to produce that value. Persisting a fresh entity with a null id therefore probably fails, or the caller is pushed into setting ids by hand, which contradicts the comment. I'll declare the id as generated from the existing database sequence AWUNADM.ASYHUB_KTZH_SQ using GenerationType.SEQUENCE. IDENTITY and AUTO would depend on column defaults or a Hibernate-managed table, and that doesn't match a schema-qualified Oracle-style setup.

I'm setting allocationSize to 1 so each insert maps one-to-one to a sequence call. The sequence's INCREMENT BY is probably 1, and the default allocation of 50 would then produce colliding or skipped ids. I still need to confirm that the sequence exists in AWUNADM and that the mapping user is allowed to read from it. A test should save a new AsyhubKtzh with a null instanceId and check that it comes back non-null. It should also check that two saves get different ids.